The backend now sends flags saying whether play requests and video calls are enabled, plus a list of suggested comments. The client's result model drops all three, so the app can't gate those features or offer quick comments. The model should expose them.

Right now Result maps fields such as isModerator and customRoomEnabled through Gson with @SerializedName. Any JSON key without a matching field is dropped silently. So play_request_enabled, video_call_enabled and comment_suggestions are lost today. I'll add matching fields with the same snake_case annotations and plain getters. This follows the style of the existing boolean flags, and it keeps callers off the raw JSON. Result is Serializable, and a List<String> field fits that as long as the concrete list Gson produces is serializable, which it probably is.

If a key is missing, the booleans default to false, so the features stay off. That is the sensible fallback. But getCommentSuggestions can return null, so callers need a null check, or I should return an empty list instead. Other models are being realigned with the backend at the same time, and screens that read these flags still need a look. A test should parse JSON with and without these keys. It should check the values come through when the keys are present, and that the defaults are false and null when they are absent.